The source comments and test doc comments still point at tracker items, such as "(issue 17)", "(issue 13)", "(issue 16, job 39)" and "Job 32:". In BaseFragment2 the section comments above the alias fields say which screens use each member, but they also carry an issue number. Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only the screens and behaviour, with every issue and job number gone. No code behaviour should change.

BaseFragment2 exposes one HomeSessionManager under several names: preferences, dataManager, userSession, storage, session and dataSource. It also has a set of header flags (needLoginAuth, showHeader, headerCustomTitle, showScreenTitle) and a few no-op hooks. Each group sits under a comment such as "the members the ... screens (issue N) call it by". The part that names the screens (self-care, X-Shop, SIM registration and bills, plan and VAS, the FnF pack list, the CB insurance payment's browser) is useful, because it tells a reader why each alias exists. The parenthetical issue number is bookkeeping that belongs in the tracker, not in the source.

My fix is to delete only the parenthetical and keep the rest of each sentence. I won't rewrite the comments or merge the alias groups. Merging them would touch field declarations that subclasses probably rely on, and that goes beyond a comment cleanup. The same kind of tag appears in the Kotlin test KDoc, for example "Job 28:", "(issue 16, job 39)" and "(issue 14, job 32)". I'll strip those too and capitalise the sentence that now starts the comment. Other files probably contain similar references, so a project-wide search for "issue " and "job " inside comments is worth doing.

Nothing executable changes, so no new test is needed. The existing Robolectric tests, such as FnfTest, should still compile and pass unchanged. I'll check that no test name or string literal contained the numbers, since only comments should be edited.